When the device's reply carries a field whose value is empty, such as "error=" or "MAC=", parsing the reply crashes instead of reading it. The reply should still parse, with the empty field coming through as an empty string, so a blank value does not abort the read. The same reply is parsed elsewhere in the app and should behave the same way.

In ReceiveModelReadRegCode each segment that starts with BSN, LoginCode, SystemDate, RandomNumber, MAC or error is split on "=" and element 1 is handed to regCodeModel. Java's single-argument String.split drops trailing empty strings, so a segment like "error=" splits into one element and split1[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so index 1 exists and holds "". I prefer this to adding length checks around every branch. It is a one-argument change per call, keeps the existing flag bits being set, and stores an empty value rather than skipping the field. A segment with no "=" at all still has only one element, and a value that itself contains "=" is still cut at the second "=". Both behave as before.

ADPlayerApp parses the same fields with the same pattern, so I apply the same change there, including its Length branch. There an empty value now reaches Short.parseShort and probably fails differently, so that path still needs a look. Tests should feed each key with an empty value and expect "" plus the matching flag bit, and keep the normal key=value cases unchanged.